Calls to ServisCagrisiYapString pass the HTTP method as a bare literal 1. A reader has to know Volley's numbering to see that this means POST. The calls, in the activities and in the service test, should state the method by its Volley name so the intent is clear.

Every caller of ServisCagrisiYapString passes 1 as the method argument: SinavListesiActivity, InsanHaklariBilgilendirmeActivity, EgmAnasayfaActivity, InsanHaklariActivity, and the SinavSorgulama call in ServiceTest. In Volley, Request.Method.POST has the value 1. So replacing the literal with the named constant changes no behaviour. It only makes it readable that these are POST requests. I could have changed the method to take a string or enum, but the service probably hands the int straight to Volley's request constructor. Using Volley's own constant keeps the signature as it is and touches only the call sites.

Each file needs an import for com.android.volley.Request. The test file needs one too; it already imports RequestQueue. The test should keep pinning the recorded addresses, the api/yakinmerkez URL and the EgmMobilProxy SinavSorgulama URL, with assertEquals. That shows the request still goes to the same endpoint after the switch to the named constant. Other callers outside these files may still use 1 and probably need a check.